The caption overlay behaves backwards. While the client is running normally, writing a name, writing an indent or updating the text throws ClientStoppedException, or silently does nothing when ignoreStop is set. These writes should work while the client runs and fail only once it has stopped.

Right now writeName, writeIndent and updateText all guard on `!client.shuttingDown`. That condition is true during ordinary operation, so the "client stopped" path fires exactly when it should not. The exception goes up, or with ignoreStop writeName and updateText return early. Once shutdown begins, the guard lets writes through. The intent is clearly "bail out if the client is no longer alive", so the guard needs to test liveness, not shutdown. I'll check `!client.running` in all three places. That reads directly as "not running" and avoids a double negation like `client.shuttingDown` without the `!`. The client class probably needs to expose a `running` flag that is set while active and cleared when it stops, so that other file needs a look. Other users of `shuttingDown` also need checking so the two flags don't drift apart.

In updateText, `text` is still assigned before the guard, so a stopped client still records the new text. I'm keeping that ordering. The ignoreStop handling stays the same: writeName and updateText return early, and writeIndent throws only when ignoreStop is false. A test should cover two cases. With a running client, all three methods should complete without throwing. With a stopped client, they should throw ClientStoppedException, or return quietly when ignoreStop is set.